KeyboardHelper.hideKeyboard does its own InputMethodManager lookup and hide call rather than going through the project's shared keyboard utility. This duplicates logic that should live in one place. Hiding the keyboard for an activity should behave exactly as before, with the view-level logic kept in a single spot.

Right now hideKeyboard(Activity) takes the activity's currently focused view and, if it is non-null, fetches the InputMethodManager through activity.getSystemService(Context.INPUT_METHOD_SERVICE). It then calls hideSoftInputFromWindow with that view's window token and flag 0. The project already has common.util.KeyboardUtils, which offers a hideKeyboard(View). Probably it does the same lookup-and-hide work from the view's own context. Keeping a second copy here means any later fix to how hiding works has to be made twice. So I'll keep the activity-level entry point and hand the focused view to KeyboardUtils.hideKeyboard. I'll drop the InputMethodManager and Context imports, which become unused.

The null check on getCurrentFocus stays, so an activity with no focused view is still a no-op. That leaves one thing to confirm. I need to check that KeyboardUtils.hideKeyboard really uses the view's window token with flags 0 and copes with a null InputMethodManager the same way. If it does something else, behaviour shifts quietly. A test should pin down two cases: with a focused view the soft input is asked to hide for that view's token, and with no focused view nothing is called.